The login screen's code is harder to read than it needs to be, and it is the same in several other activities. A field is called bt_signWithGooglePlus even though it holds the bt_loginWithGooglePlus view. The Facebook cancel check compares against a bare 0. The Twitter email condition checks for null twice. Some casts and temporary variables add nothing. Other screens have names like arg0, WHERE, DefaultSortOrder or a local variable named after its own type. I want these tidied so the code says what it means, with login behaviour exactly as it is today.

In LoginActivity the Google+ button field is declared as bt_signWithGooglePlus. It is bound to R.id.bt_loginWithGooglePlus in initialization() and gets its click listener in listener(). The Facebook and Twitter buttons follow a bt_loginWith… pattern, so this one name breaks it for no reason. I'll rename the field to bt_loginWithGooglePlus in its declaration and in both places that use it. The field is private, so nothing outside the class can depend on the old name.

In onActivityResult the Facebook branch checks responseCode == 0, and a comment beside it explains that 0 is RESULT_CANCELED. Comparing against RESULT_CANCELED, which the activity inherits, makes that comment unnecessary. The value is the same one the comment names, so the cancel path still clears isFacebookLogin and hides ll_progressBar. I'll keep the rest of the comment, because it explains why the reset happens here and not in onCancel.

The Twitter email check reads email != null && (email != null && Utils.isEmailValid(email)). The inner null check repeats the outer one, so dropping it gives the same truth table. Short-circuiting still keeps isEmailValid from ever seeing null. Twitter.getSessionManager().getActiveSession() is cast to TwitterSession. The session manager is probably already typed for Twitter sessions, so the cast should be removable. I'll confirm it compiles without the cast rather than assume. In the Google+ profile code, updateString only exists to be passed straight to setUserSocialImageUrl, so I'll pass url + 400 directly. The substring step before it, and the comment warning that the URL must be at least two characters long, stay as they are.

The other activities get the same naming cleanup. onItemClick parameters move to the usual parent/view/position/id names, with pos left as it is. WHERE and DefaultSortOrder become lower camel case. A LocationBrilador local named exactly like its class becomes locationBrilador. A CursorLoader held in a variable called cursor becomes loader. selectedNews and selectedNewsto become selectedCategoryIds and quotedCategoryIds, which is what they build. Two loaders wrap share.getLanguageId() in String.valueOf. If that getter already returns a String, the wrap is a no-op. I still need to check its return type before removing the wrap.

There is nothing new to test here. What matters is that existing behaviour is pinned down. A check should confirm the following: a Facebook result with RESULT_CANCELED resets the flag and hides the progress bar, and any other result code is forwarded as before. A Twitter login with a valid email registers straight away, while a null or invalid one goes to the email request. A Google+ image URL ending in a two-digit size comes out ending in 400. Building the project is the main guard against a rename that was missed.